When a request fails with an encoding, protocol or I/O error, the caller is never told. The callback only fires on success, so the UI can wait forever. The HTTP client is also never shut down, so connections leak. Failures should report back, and resources should always be released.

Right now `run()` builds a `DefaultHttpClient` inside the try block, sends the request and reports the result, probably through `callback`. The three catch blocks for `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` only print the stack trace. A failed request therefore never reaches the caller. Nothing ever calls `getConnectionManager().shutdown()`, on success or failure, so each task leaves its connection manager open.

I'll move the client creation above the try so a finally block can shut its connection manager down on every path. Each catch will call `callback.onResult(-1, "")` behind a null check, since callback may be absent. I'm keeping the three separate catches rather than merging them, so the structure stays as it is. I still need to check that callers treat -1 as a failure code and don't expect it to mean a real status. A test should force an IOException and check that the callback receives -1 with an empty string, and that the connection manager is shut down on both success and failure.